The views in this module still take their layout and view IDs from hand-written holder classes such as LxResources.IdRes and LayoutRes. They should use the module's generated R class directly. Hand-kept lookups can drift from the real layouts and add a needless layer of indirection.

At present LXRegTopbar imports IdRes and LayoutRes from LxResources. It inflates LayoutRes.login_reg_top and finds iv_back and iv_login through IdRes. Other classes do the same thing through holders in other packages: com.valleren.lx.res in SlideTopBar and SideGiftIcon, and com.valleren.lx.servant in SceneCreateActivity. Some of these also use ColorRes and StringRes. So the same resource names are reached through several parallel holders, and every one of them has to stay in sync with the XML. Pointing everything at com.valleren.lx.help.R removes that duplication, because the IDs come straight from the build. I could add a single new holder instead, but that keeps the maintenance problem and only relocates it.

In this file I only swap the import and change the four references. The names login_reg_top, iv_back and iv_login stay the same, and so does the behaviour, including the second findViewById on iv_back. I'll apply the same change in the other views and in any remaining class that still uses these holders. Before removing any of the old holders I need to check they are unused. A compile plus a check that the top bar inflates and both click listeners fire would pin this down.